The launcher-startup Robolectric test waits for background loading with its own copy of the settle logic. It queues a no-op on the AsyncTask serial executor, waits up to ten seconds, then idles the main looper. Other tests settle the app a different way. The startup test should settle the app the same way the rest of the suite does, so all tests agree on when the UI is ready to inspect.

Right now StartApp builds the launcher activity, then settles it inline. It creates a CountDownLatch, posts countDown onto AsyncTask.SERIAL_EXECUTOR, awaits the latch for up to 10 seconds, and idles the main looper through shadowOf. Only after that does it print the content view tree. That only covers one serial executor pass and one looper idle. It also ignores the boolean from await, so a timeout goes by silently. And if anything else needs draining, this test won't match the others. The project probably already has AppSteps.settle() for this job, so I'll call it instead of keeping a private copy.

Once the inline block is gone, the imports it needed go too: the static shadowOf, AsyncTask, Looper, CountDownLatch and TimeUnit. Activity setup, launcher resolution and the printing stay as they are. I should check that settle() covers at least what the inline code did, meaning the serial executor and the main looper. If it doesn't, the printed hierarchy could come out before async content has loaded, and this test should catch that.